The mapper factories, this filter mapper factory among them, implement an interface named c_2 and check for nulls through f_2.c, both from package h7. These names say nothing about what they do. They should use Dagger's own Factory and Preconditions types, so readers and tooling see plain Dagger factories.

Today FilterEntityDomainMapperFactory implements h7.c_2 over Mapper<Filter, app.search.filter.Filter>. provideFilterEntityDomainMapper passes MapperProviders.filterEntityDomainMapper() through h7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger provision factory: a stateless singleton, a get() method and a null check on the provided value. The unclear h7 names hide that. The fix is to swap the imports and the supertype for dagger.internal.Factory, and the call for Preconditions.checkNotNull. The argument and the message stay the same. I'm doing this and not wrapping or aliasing the h7 types, because the goal is to drop those names completely.

The same swap goes through the sibling factories, including FilterDomainEntityMapperFactory and the Filial, Broker and Options providers, so they stay consistent. I still need to look at whether anything else uses h7.c_2 or f_2 after that, and whether Dagger's runtime is already a dependency. Factory has to be a drop-in for c_2 where these factories are used as providers. A test should pin down that provideFilterEntityDomainMapper returns the mapper, and that a null from MapperProviders throws with the same message.